The cashier clearing service no longer builds. Several helpers it relies on were renamed or merged elsewhere in the project, so its calls now point at names that no longer exist: collecting a document's related ids and texts, creating the per-register document context, flagging a document after save, loading the calculator's current record, printing the service report, rolling back a PCM error document, and normalising the operator name on a payout. The service should compile again against the current helpers and keep doing exactly what it did before, so invoice, receipt, deposit and fiscal flows behave the same.

The service calls a set of helpers under old names. Several call sites gather a document's related data: the invoice path uses buildDocumentLinks and the receipt path uses buildLineList. Both hand back a ListHolder whose first list feeds the document and whose second holds DocumentText entries. Receipt creation and receipt export pass resolveDeviceId(cashRegisterId, params) into PrintLineFactory.createReceipt and ReceiptExport.exportReceipt. Deposit export calls exportDocument, and the lookup path calls finalizeDocument on a freshly opened session. getCurrentRecord delegates to getCalculator().loadDocument. The PCM handler calls sendServiceReport and removeErrorDocument. The payout builder passes the operator name through formatOperatorName. None of these names exist any more, so the class fails to compile.

The fix is to point each call at its current counterpart. Both link builders now go to collectRelatedIds. resolveDeviceId becomes createDocumentContext. exportDocument and finalizeDocument both become setFlag with the same four arguments: session, document id, connection state, and the trailing boolean, which stays false for deposits and true for the lookup. loadDocument becomes flush, sendServiceReport becomes printFiscalReport, removeErrorDocument becomes rollbackPcmDocument, and formatOperatorName becomes nullToEmpty. The comments that name these helpers should use the new names so they stay accurate. One example is the note that every text from the link collector is saved with meaning 132; another is the note about the second session handed over and not closed.

I could add thin private wrappers under the old names that forward to the new ones. That would leave the call sites untouched. It would also keep two vocabularies alive in an already very large class and hide the fact that two separate builders now share one implementation. Calling the current names directly is clearer and keeps the class in line with the rest of the project.

getCurrentRecord needs one extra step. It declares only SqlParseException, and flush probably throws a broader checked exception. Widening the public signature would ripple into every caller. Wrapping the call would change which exception type callers see. So I'll annotate the method with @SneakyThrows and keep the declared signature, which lets the exception still propagate unchanged.

Some things I still need to check rather than assume. collectRelatedIds has to return the same shape from both the invoice and the receipt connection types: the first list for lines and the second for texts, since the invoice loop casts the second list to DocumentText. nullToEmpty may not reproduce every bit of formatting that formatOperatorName did. If the old helper trimmed or reformatted, the payout OperatorName could change, so I need to look at that. setFlag has to keep the open-session behaviour the lookup path depends on. rollbackPcmDocument has to return the value that pcm.setPosData expects.

For tests, the invoice path should still save every collected text with meaning 132 against the new document id. Deposit export should run only after all documents are saved, with false as the last flag. The receipt path should build and export with a context for the given register. getCurrentRecord should surface the calculator's failure rather than swallow it. A payout with a null operator name should end up with an empty OperatorName. The ServiceReport branch should still set updateOk to true on success.